The helper that builds our custom action bar is still written against opaque single-letter types and methods (a bare `a` for the bar, calls like `a(...)`, `b()`, `c(null)`, and a colour lookup through `e.h.e.a.a`). The rest of the app now uses the standard AndroidX APIs and the accessibility labels in `app.tracking.labels`, so this class no longer fits and is hard to read or check. Please move it onto the AndroidX action bar types and the new labels package, with the bar looking and behaving as before. Screens also need a way to show or hide the back arrow.

Today `ActionBarHelper` takes an action bar of type `a` from `e.b.k` and drives it through overloaded one-letter methods. In the constructor, `a(R.layout.action_bar)` installs the custom layout, `c(null)` clears the icon, `b(26)` sets the display options, and `b(Drawable)` sets a transparent background. `a(0.0f)` sets the elevation and `a(Drawable)` sets a white stacked background. The no-argument `b()` is then used over and over to reach the custom view and look up the title, share, edit, bookmark, bookmarks and home views. The grey tint for a disabled bookmark comes from `e.h.e.a.a(App.appContext, R.color.grey)`. Accessibility names are imported from `app.core.ui.tracking`.

The need comes from the surrounding code. Other classes are moving to `FragmentTransaction`, `ViewModelProvider`, `getSupportFragmentManager()` and `app.tracking.labels.Accessibility`. `FlipFragment` already calls `setBackVisible(false)` on its navigation object. This helper is the one place still tied to the old names. It also has no way to toggle the up arrow.

I am translating the calls by their argument types, because the overloads collide on name. `a(int)` becomes `setCustomView`, `a(float)` becomes `setElevation`, and `a(Drawable)` becomes `setStackedBackgroundDrawable`. `b(int)` becomes `setDisplayOptions`, `b(Drawable)` becomes `setBackgroundDrawable`, `b()` becomes `getCustomView`, and `c(null)` becomes `setIcon(null)`. Passing `null` to `setIcon` resolves to the Drawable overload, so it compiles without a cast. The colour call becomes `ContextCompat.getColor`, which returns the int that `setColorFilter` expects. Order still matters: the layout must be installed before any `findViewById` on the custom view, and that sequence stays as it is. I keep the literal display options value 26 and the colour constants exactly as they are, so the look of the bar does not change. Swapping in named flag constants would be tidier, but it is a separate change I don't want to mix in.

For the back arrow I add a thin `setBackVisible(boolean)` that calls `setDisplayHomeAsUpEnabled`. The alternative is adding another custom ImageView to the layout, like the home button. That would mean a layout change, a new content description and its own click wiring. The framework flag toggles only the home-as-up bit and leaves the custom, title and home bits set by the constructor alone. One thing I still need to check is that the hosting activity, probably `NavigationActivity` or `MCPActivity`, turns the up tap into a back press. Otherwise the arrow would appear but do nothing.

Beyond this class, every caller that builds the helper must now pass an AndroidX `ActionBar`. That is most likely the result of `getSupportActionBar()`. The remaining imports of the old accessibility package elsewhere need the same move to `app.tracking.labels`. The home button's click handler keeps its null guard on the custom view before hiding the keyboard. That guard matters because the view can be detached when the click arrives.

A Robolectric test should start the activity and check several things. All six views are found and none is null. The home button's content description equals `APP_BAR_HOME`. The bar's display options include the custom-view bit, and turning the back arrow on and off flips only the home-as-up bit. A disabled bookmark gets the grey colour filter, while an enabled one has no filter.